Every Robolectric test runs under a plain Application, set by an annotation commented "until MyApplication compiles", instead of the app's own application class. Now that the app's application class builds, the tests should run against the real one, so they exercise the same setup the app uses. The column-pager test should also follow the Menu accessor that has been renamed.

ArticleRouterTest, like the other Robolectric tests, carries @Config(application = Application.class) with the comment "until MyApplication compiles". That override exists only because the app's application class could not be built, and the same stopgap sits on PreferenceUtilTest, MenuListTest, DBManagerTest, HttpHelperTest, InputDialogsTest and others. Robolectric then built a bare Application, so any initialisation the app does at startup never ran in tests. With MyApplication compiling, I drop the annotation and its Config and Application imports. Robolectric should then pick the application class from the manifest. A single global config file is another option, but it would keep a second, test-only route to the application class. Removing the override per class keeps each test honest.

The second point is that Menu's integer accessor now goes by getTypeCode and setTypeCode, not the old setMenuType. It sits beside setType, which takes a MenuType, and the old name was easy to confuse with it. In theColumnPagerMakesThePageOfTheMenuType I switch the calls to setTypeCode. The assertions stay as they are. TYPE_MY_STOCK should still map to FragmentMyStock, TYPE_FUND_LIST to FundListFragment and TYPE_ARTICLES to CategoryContentFragment, and a LINK menu type should still give CategoryContentWebFragment. One thing still needs a look: whether the real application's onCreate does work, such as network or database setup, that these activity-based tests cannot survive.